Closing the login dialog with the Escape key should cancel the login in the same way the Cancel button does. Right now the dialog's result logic treats any value that isn't the Cancel label as OK. Because of that, dismissing the dialog with Escape probably goes ahead as if OK had been pressed. Users expect Escape to abort, and the login should fail with the usual GCP0001 cancel error.

In the connect dialog, after the modal `setVisible(true)` returns, the code reads the option pane's value and treats everything except the Cancel label as OK. Escape on a JOptionPane-based dialog does not set the value to the Cancel label. The value probably ends up as some other marker, such as null or an uninitialized value, so the negated check sends it down the OK branch. The fix is to invert the test so that only the OK label counts as acceptance. Cancel and Escape then both fall through to the cancel path. I am also disposing the dialog right after `setVisible` returns so that each login opens a fresh window. Another approach would be to add the Escape marker to the cancel check, but that leaves the same fragility for any other way the pane could close.

In this test I want to drive Escape exactly as Swing does. The plan is to take the content pane as a JOptionPane, look up the ESCAPE keystroke in its WHEN_IN_FOCUSED_WINDOW input map, and fire the mapped action on the EDT. Then I assert that the future fails with GCP0001. I place this between the existing Cancel case and the empty-password OK case so both neighbors still hold: Cancel still gives GCP0001, and OK with an empty password still gives GCP0002.